The map on the medical insurance details screen is resumed once, while the view is being set up, and is never paused or destroyed. It keeps running when the screen goes to the background and is not cleaned up when the view goes away. The map should follow the screen's resume, pause and view-destroy lifecycle, to avoid wasted work and leaked resources.

Today the view setup calls getMapAsync and onCreate on binding.mapview and then calls mapview.onResume straight away. Nothing ever calls onPause or onDestroy on it. So the MapView resumes before the fragment itself is resumed. It stays resumed when the fragment pauses, and when the fragment's view is torn down the map's resources are never released. Coming back to the screen builds a new view whose map is resumed again, while the old one was never destroyed.

I'll drop the early onResume and add onResume, onPause and onDestroyView overrides that forward to the MapView. Resume goes after super, while pause and destroy go before super, so the map stops before the fragment does. onDestroyView is the right hook, not onDestroy, because the MapView belongs to the view hierarchy. In those callbacks I reach the map through viewDataBinding, cast with as? to FragmentInsuranceDetailsBinding and null-safe. This is because the local binding from setup isn't available there, and the binding may already be gone. onLowMemory and onSaveInstanceState forwarding also probably deserve a look. A test should check that the MapView gets resume, pause and destroy calls in step with the fragment's lifecycle, and that leaving the screen and returning doesn't crash.